The first parameter of verifyPayment, and of the matching methods on the other view models, is named baseUrl, but callers pass a store key. The name misleads anyone wiring up payment verification. The parameter should be named for what it actually carries.

Today verifyPayment takes a first argument called baseUrl and forwards it unchanged, in the same position, to PaymentRepository.INSTANCE.verifyPayment, along with the token and the fifteen payment fields. The view model never reads it as a URL. The repositories probably treat that value as a key that identifies the store and resolve the endpoint from it, so baseUrl describes the wrong thing. I am renaming it to storeKey here and in every sibling view model (charge, summary, order detail, status, domain and the rest) so the vocabulary is the same everywhere.

Java binds arguments by position, so callers still compile and the value is forwarded exactly as before. The doc comment's rule that every string must be non-null stays as it is. I still need to check that the repository parameter names and any call sites that build a URL to pass in get the same rename. A test only needs to confirm that the first argument reaches the repository untouched.